The transfers tab tests cover sending from card to card by typing a number, but nothing checks the other way users start a transfer: tapping the recipient search field, picking someone from their recent recipients, and landing on the card-to-card form with that person's card filled in. If that path breaks, users lose their quickest way to pay a known person and no test notices. The wanted outcome is a test that walks this whole path and confirms the recipient is listed and their card number is filled in.

The existing tests drive the transfers tab through the fake server: they add cards, open the tab with transfersTab(), find TransactionsMainFragment, push CardsEvent values into its viewModel, idle, and then read bindings on TransferCardToCardFragment. The recipients sheet, TransferRecipientsFragment, is reached from the search field through CardsEvent.OpenRecipientList, but nothing drives that event today. I'll add one test in the same style and import the sheet's fragment class.

For setup, my own PHONE gets an Uzcard card, FRIEND is added as a user with a Humo card ending 3333, and server.addRecentRecipient links that card to PHONE under the name "Friend". Instead of clicking the actual search view, I send OpenRecipientList straight to the viewModel, as the other tests send events. That way the test depends on the flow, not on layout ids. After idling, I find the sheet. Its root view is probably a RecyclerView whose rows are plain TextViews, so I cast to those types and read the first row's text. I expect "Friend  ·· 3333" with two spaces. That is the masked form I believe the sheet uses, and I'll confirm it against the adapter.

Clicking that row should open the card-to-card form. The thing worth pinning down is that the form's cardNumberView shows the full number grouped as "9860 1111 2222 3333". A masked number or an empty field would mean the selection never reached the form. The idle time of 1500 matches the other steps. If the sheet's root turns out not to be the list itself, the casts will need adjusting.